The music package list adapter, like several other adapters and list elements, gets its layout, view ids, colours, dimensions and drawables through a set of hand-kept holder classes under app.resources (ViewIds, ColorRes, DimenRes, ResourceIds, ResourceIdsOne). It is hard to tell which real resource each constant maps to, and the holders can drift from the actual resources. The adapter should refer to the app's own Android resources directly, so each lookup names the real layout, id, colour, dimension or drawable. Rows should look and behave exactly as they do now.

Today MusicPackageAdapter resolves everything through the app.resources holders. The view holder finds its children with ViewIds.packageIcon, packageTitle, stateIcon, progressBar, cardView and actionButton. The constructor reads three colours from ColorRes and two card heights from DimenRes. onBindViewHolder chooses between ResourceIds.selectedStateIcon and defaultStateIcon, and it alternates row backgrounds between ColorRes.evenRowBackground and oddRowBackground by position parity. onCreateViewHolder inflates ResourceIdsOne.musicPackageItem. Each of these is one step away from the real resource. Because the holders are split by an unclear scheme (ResourceIds holds drawables while ResourceIdsOne holds layouts), a reader can't tell what is actually used.

What I want is for every lookup to go through com.ixlevia.posters.R, using the proper resource type: R.id for views, R.color for colours, R.dimen for the card heights, R.drawable for the state icons and R.layout for the row. That matches the Android convention, lets the build tooling flag missing resources, and keeps the type visible at the call site. I could keep the holders and just tidy them, but they would still be a second source of truth. The same move is happening across the sibling adapters and list elements, so doing it here keeps the codebase consistent. In AddOnsListElement, the ColorIds entries become R.attr because they are theme attributes. In SectionAdapter, the span count becomes R.integer.

The behaviour should not change. The selection check against selectedPackageId, the tinting with selectedColor, the even/odd background logic starting with the even colour at position 0, and the collapsed/expanded heights all stay the same. Only the source of each integer changes. I need to confirm that each resource name exists under the same name in the posters R class: musicPackageItem, selectedStateIcon, defaultStateIcon, selectedCardBackground, collapsedCardHeight, expandedCardHeight and so on. A name that existed only as a holder constant would break the build, which I would rather find at compile time.

The subtle case is where an id is used as data rather than as a view lookup. GradientListAdapter compares an item id against the none item's id and builds the none entry as a GradientTexture with that id. Both sites have to move to R.id.noneItem together, and any other code that builds or checks that entry probably needs the same change; I still need to look. In the music adapter, every constant is only passed to framework calls, so no such pairing matters here. The one thing to check is that the row layout really declares the six ids, so findViewById does not return null.

The import block shrinks to the single R import. After that, the app.resources holder classes may have no users left. I will check the remaining files before deciding whether any of them can go, since the others probably still import them somewhere.

A test should inflate a row through onCreateViewHolder and assert that all six views in the holder are non-null. It should bind rows at positions 0 and 1 and check that they get the even and odd background colours. It should also bind a selected and an unselected package and check which state drawable each one gets. For the gradient list, a test that enables the none item and binds it should confirm that the none icon is shown.